When a treadmill target distance has a fractional part, such as 5.25 km, the sport-data frame sends only the whole kilometres and always sends 0 in the byte for hundredths. The treadmill therefore shows and uses a truncated target. The frame should carry both the whole kilometres and the hundredths, so 5.25 goes out as 5 and 25.

Right now `setSportData` in `BluetoothTMCommand` takes `distance` as an int. The integer-part byte computes `distance * 100 / 100`, which just gives `distance` back. The fraction byte computes `(distance * 100) % 100`, which is always 0. Any fractional target is lost before it gets here, and the two-byte encoding in the frame, meant as whole km then hundredths, never puts anything in the second byte. I'll make the parameter a double, scale it by 100 once, and split the result with / 100 and % 100, the same base-100 split the calorie bytes use.

I'll round the scaled value with `Math.round` rather than casting it. A cast truncates, so a value like 0.29 × 100 can land just under 29 and be sent as 28. Callers have to pass the real double value. The treadmill controller path that reads the target distance from the sport info probably needs a look so it doesn't narrow the value to int first. A test should set a target of 5.25 and check that the C5 frame carries 05 then 19 (25) with a matching check byte. It should also check that an all-zero sport-data frame is unchanged.